The preference readers for ints, longs and booleans carry an unclear "2" on their names, which makes every call site look like a second-choice variant. They should have plain names that read naturally, and stored flags, counters and timestamps should still be read exactly as they are today.

Right now `getInt2`, `getLong2` and `getBoolean2` each read from the default SharedPreferences of `MainAppcation.getInstance()`. `getBoolean2` treats a missing key as true, so flags like "first_time_use" and "show_guide_net_guide" stay on until a false is saved. The suffix tells a reader nothing. I want to rename the methods in place and keep their bodies, signatures and return types, including the boxed `Long`. Adding plain-named aliases next to the old ones would only leave two names for the same thing. Before renaming, I need to check that the class has no `getInt(String)`, `getLong(String)` or `getBoolean(String)` with the same signature. Overloads with more parameters are probably fine.

Every caller has to move to the new names. That includes the message list fragments and activities, `QuestionListActivity`, `MainActivity`, `NetworkDetailActivity` and both time-share fragments, plus any others the compiler reports. A test should confirm that a boolean key which was never saved still reads true. It should also confirm that stored max message ids read back as the same ints, and that STOP_TIME_KEY reads back as the same long.